The mouse handler field that holds the currently pressed buttons is called `clickState`. It sits next to `clickMask`, which is the one-tick click, so the two are easy to confuse. Rename the held-button field to `heldMask` everywhere it is used, so the difference between "clicked this tick" and "still held" is clear. Behaviour must not change.

In InterfaceManager, `MouseHandler.clickState` is read in three places. The first sets `isPrimaryPressed` when the value is 1, or 4 with `Client2.mouseCamera` off. The second is the scrollbar arrow check that moves `scrollY` by 4 px per cycle while the button is held. The third is the drag logic, which increments `dragStage` while the value is non-zero. All three treat it as a held-button mask, not a click event. The tests confirm this: after a press, `clickMask` drops to 0 on the next tick while the held value stays 1, and it clears on focus loss. So the name `clickState` misleads next to `clickMask`, and `heldMask` says what the field holds.

This is a pure rename. Every comparison (== 1, == 4, != 0) stays exactly as it is. Adding an alias or accessor would leave the confusing name in place, so I rename the field itself in MouseHandler. That also means updating every other reader and writer, which I still need to grep for, plus ComponentInterfaceTest and InputTest. The existing InputTest assertions already pin the semantics, so they only need the new name. That includes the check that releasing after `snapshot()` keeps the held value at 1 until the next tick.